The helper we use to persist small values such as the WeChat authorization results and `presentStyle` is misleadingly named: it suggests Activity intent extras. Its accessors are also inconsistent: `getString`/`getStringExtra`, `getInt`/`getIntExtra`. Callers use different variants for the same keys. I want one clearly named store with one consistent get/put API, used the same way everywhere, with no change in behaviour.

In this fragment, `bindWechatAccount` reads `openId`, `headImgUrl`, `nickName` and `wxSex` through `ActivityExtraUtils.getString`. It clears `openId` right after reading it, so each stored value triggers at most one bind request, and it returns early when `openId` is empty. The code calls `openId.length()` directly, so the new getter must keep returning a non-null empty string for a missing key; a null would crash here. The read-then-clear order has to stay exactly as it is, and only `openId` is reset in this method.

The root problem is the helper's name and its parallel accessors. `BaseIntegralActivity`, `BindWeChatActivity`, `WithdrawalActivity`, the daily-benefits adapter and the game-finish dialog each reach the same keys through different variants. Keeping the old name with aliases would preserve that confusion, so I'm moving every caller to one store with plain `getString`/`putString`/`getInt`. The dialog's `presentStyle` check and `WithdrawalActivity`'s `*Extra` calls need the same treatment. Other callers still need a look. A test should pin two things. After one call, the stored `openId` is empty and a second call sends nothing. An empty `openId` returns without a request.